In the toplist screen, the local variable that holds the preference key for a stored vote is named idWithComp in both the save and check paths. That name is unclear and hides that it is the vote key. Rename it so the code reads plainly, with no change in behaviour.

Right now saveVote and checkIsVoted each build a string from hitList.id, an underscore and the song id, and call it idWithComp. saveVote writes that key into the activity's private preferences with the value 1 and commits synchronously. checkIsVoted reads it back with 0 as the default, and it also returns 0 when there is no activity. The comment already says both functions must build the key the same way. The name idWithComp does not say what the string is for, so I want to call it voteKey in both places.

I'm only renaming a local, so key format and behaviour stay exactly the same. Votes already stored under "listId_songId" keys are still found. I'm not pulling the key building into a shared helper here. A test, if one is added, should check that a saved vote reads back as 1 and an unsaved one as 0.